The multi-select confirm in the channel chooser and the single-tap pick in the same chooser deliver their results to the alarm and detect screens through different, unclear entry points. The confirm path calls a generic onFragmentResult, while the tap path calls methods named just a(...). The target screens are getting readable, per-class names for their "channels chosen" callbacks. The confirm button should call those same callbacks, so that a multi-channel selection lands where a single pick does. Behaviour should otherwise stay as it is: the same targets, the same arguments, and the chooser closes on confirm.

Today the confirm click listener checks the chooser's target against a fixed order of classes. It sends the result only to the first match: MotionDetectConfigFragment, BlindDetectConfigFragment, AlarmIpcOutsideFragment, AlarmIpcOutlineFragment, AlarmNetFragment, then AlarmMotionFragment. For each, it calls onFragmentResult with the requestCode from the arguments (0 if the key is missing), the selected array, and a fixed -1. After that it pops the back stack whether anything matched or not. Meanwhile, ChannelChooseFragment's single-pick path reaches the same targets through their a(...) methods. Those are being renamed per class. Most become onChannelChosen, but AlarmIpcOutlineFragment's is onChannelSelected and AlarmNetFragment's is onChannelsChosen. The confirm path should call the same method the single pick does, not a separate onFragmentResult.

So I point each branch at that class's renamed method. I keep the exact names rather than forcing a uniform one here, because the names are defined on the target classes, and the tap path in ChannelChooseFragment already uses them. Introducing a shared interface is tempting, given how repetitive the instanceof chain is. But that would touch every target class, and it would have to reconcile the differing names, which is more than this rename needs. I keep the order of the checks, the requestCode lookup, the array argument, the -1 and the unconditional popBackStack as they are. The confirm chain still has no branch for RecordPlanConfigFragment or ChannelConfigFragment, unlike the tap path, and I leave that alone. Whether onFragmentResult still has other callers on those classes is worth a look before anyone removes it.

A test should confirm a selection with each target type. It should check that the matching channel method receives the arguments' requestCode, the array and -1, and that a missing requestCode arrives as 0. It should also check that a non-matching or null target still pops the back stack.